The Bible home navigation class no longer lines up with the rest of the Bible home feature. It imports the category repository and directions from packages that don't match what the fragment and view model now use. Its memorization and Soul Food actions pass the wrong arguments, so those entries don't tell the Word screen which carousel opened it. Bring it in line so the Bible home buttons open the right screens again.

Right now BibleHomeNavigation imports CategoryRepository from category and builds every direction through BibleHomeDirections. The memorization and Soul Food getters call actionBibleHomeToTheWord with account, userInfo, and either resume or canShowWebButton. Those arguments don't describe the call at all: they say nothing about which Bible home carousel the user came from. The view model already takes CategoryRepository from the repository package, so I'll import it from there too, keeping the constructor type identical across both. I'll switch the directions to the bible.BibleActions factory and its newAction* methods. I'm keeping the set of actions the same: web view for the word of the day, the Word screen for memorization and Soul Food, and the book for play.

The argument names are the real fix. I'll pass categoryName and firebaseTopic as null, plus isBibleHomeMemorization = true or isBibleHomeSoulFood = true, so the destination can tell the two entries apart. The getters still build a fresh direction on each access, as the comment says, so that behaviour doesn't change. I still need to check that the nav graph declares these argument names with defaults for the flag that isn't passed. A test should check that each action has the expected destination and arguments, especially that exactly one of the two flags is set per action, and that the webview action carries the given URL and analytics name with a null title.